The high score test only reaches a song's high score list through the difficulty screen. The song list also has an "H S" button beside each song that should open the same list, and nothing checks it. The test should cover that path too, returning to the song list and confirming the scores appear.

Today the test records scores, opens the high score list from the difficulty screen, and checks that both entries exist on the server and that "high" sits above "low". After that it clicks Back twice, through SelectDifficultyScreen to LevelSelectorScreen. I want to extend that same flow. From the song list I tap the button beside "plain tone", wait for HighScoreScreen, wait for "high", then use the existing Back sequence.

The button has no text I can click by name, so I find the song's label on the current stage and take its parent row. The next sibling in the same container is probably the H S button. I'm assuming the button directly follows the song in that container, which is worth checking against the level selector's layout. The lookup needs the live stage, so it runs inside _driver.onRender, and I need the Actor import. For repeated screen switches to hold up, screens should dispose their stage and skin when they leave. A failed HighScoreScreen build should then fall back to the main menu rather than hang. The test pins down that this second entry point shows the "high" score.